When the ad shown after connecting fails to display, the failure event for unit A carries unit B's load time, so the reported timing is wrong. After that stage-0 ad is dismissed or fails, the app should also disconnect and get a fresh ad ready instead of leaving the slot empty. The failure event should carry unit A's own load time.

In ConnectFlowTask, stage 0 calls pulse2.disconnectAndClear() both when the ad is dismissed and when it fails to display. When selectedType picks unit A, the failure is reported with AdManager.adUnitA but AdManager.durationB. AdManager documents durationA to durationD as the times the ads of units A to D last loaded, so using durationB is a copy slip. I change it to durationA. I also check the B, C and D branches so each passes its own duration. I don't want to reorder the switch.

For stage 0, I call a Pulse2 method that disconnects and then reloads the ad, disconnectAndReloadAd. Both callbacks call the same method, so dismissal and failure stay consistent. I still need to check what it does in Pulse2. It should respect the rule that a slot is not requested while it is filled or already loading, so a quick dismiss-then-fail doesn't send two requests. The comment saying stage 0 "disconnects and clears" needs a look. CleanupHelper now lives in the tracking package, so the import changes, and other importers of the old fullscreen class probably need the same update. A test should check that the unit-A display failure reports durationA, and that both stage-0 paths lead to a reload.